When the configuration server cannot be reached, signing in never finishes. The app stays on the "connecting" screen and keeps retrying with no end, so the user is stuck. Instead, after a few failed tries it should give up, bring the login form back, and show a connection error, just as it already does for wrong credentials.

Right now the login flow in LoginActivity calls conf.getConfiguration(client) inside a while(check) loop. It only leaves the loop once a response comes back. With no server there is never a response, so the loop runs forever. The loading view and the connect-server text stay up, and the form never returns. I'll cap the loop at five attempts. When it gives up, it makes layout_login visible again, hides loading_login and txt_connect_server, and calls loginResponseDialog with R.string.err_connection. That reuses the dialog path the wrong-credentials case already takes, so the user gets the same kind of feedback. I'm choosing a fixed attempt count over a time-based limit because it fits the loop as it is and is easy to test.

For the test, I'm extending the existing wrong-credentials test in LoginTest instead of adding a new one, since the setup and the assertions are the same. After the wrong-password check, it stops the backend and signs in with the correct password. It then expects the dialog to show err_connection uppercased (the dialog probably uppercases its message, judging by how the existing test compares text). It also expects the form to be visible and no next activity to have started. The server is restarted in a finally block so later tests are not affected.